The public static field that holds the registered sword item is named WindforceSword_ITEM. That mixes the class name into a constant-style identifier and doesn't match the usual upper-snake naming for item constants. Rename it to WINDFORCE_SWORD so callers and tests refer to the item by a conventional, readable name.

In the WindforceSword initializer, a public static class_1792 field is assigned in onInitialize from registerItem(itemKey, ...), which builds a WindforceSwordItem with a max stack of 1. The creative-tab listener registered on class_7706.field_40202 then reads the same field. The field's name, WindforceSword_ITEM, is an awkward mix of PascalCase and upper case. What is wanted is a plain upper-snake constant name. Behaviour stays the same: the registration call, the settings, the item key and the tab entry are untouched.

Because the field is public, every reference has to move together. That means the assignment, the lambda passed to modifyEntriesEvent, and the test that asserts the registered entry is the same object as the static field. I am not keeping the old name as a deprecated alias. That would be two mutable statics that could drift apart. Other code in the project may still use the old name, so that needs a search before I finish. The existing test, which checks that the registry entry is a WindforceSwordItem, is identical to the field, and appears in the combat tab, already covers the behaviour once it points at the new name.